Saving login credentials misbehaves when a different user logs in on a device that already holds an auth account: saving can loop back into itself instead of simply creating the new account. Also, a failed save can both report the failure and continue as if it went on. Saving should create the new user's account once, and a failure should end the flow.

When an auth account already exists and its name differs from the incoming userCode, the code calls manager.removeAccount(authAccount, null, null) and then calls saveAuthAccount(userCode, password, isGuest) again. The removal is given no callback, so it is probably asynchronous and may not have finished. The re-entered call can then find the old account again, remove it again and recurse, possibly without end. The recursion is also needless, because once the old account is gone all I want is a fresh account for the new user. So in that branch I build it directly with AuthAccountManager.AccountBuilder, passing the user code, password, ACCOUNT_TAG_AUTH and withGuest(isGuest), and calling build with getAccountType. I return whether the result is non-null, and return false if building throws, so a caller gets a boolean and no exception. The other branch, where only the password changes, stays as it is.

Separately, in the save callback's catch block, onFailure is called and then execution falls through into the !isSaved check, which probably reports failure a second time or keeps going with bad state. Returning right after onFailure ends the flow there. Tests should check two things. Switching from user A to user B must leave an account for B, with one build and no recursion. An exception during saving must produce exactly one onFailure call.